When the recording countdown in the camera view runs out, it shuts down the whole camera instead of just ending the recording. A timed recording should finish cleanly at zero, the same way a manual stop-record does, without also tearing down the camera.

The countdown runnable mCountRun runs on mCountHandler. Each tick lowers mCountIndex and reschedules itself after 1000 ms while recording is running. When mCountIndex hits 0 it posts STOP_PREVIEW to mWorkHandler. STOP_PREVIEW is also what stopCamera() sends, and that method's comment says it stops the camera rather than only the preview. So a recording that times out takes the same path as a full camera stop. The fix is to send STOP_RECORD at zero, which makes a timed-out recording end the way an explicit stop-record does. The handler still removes its own callback and returns, as before.

stopCamera() keeps sending STOP_PREVIEW. Its comment now describes that message directly, not as the countdown's message. The doc comment on mCountRun also needs to say STOP_RECORD. I should check that the STOP_RECORD handler on the work thread releases the recorder and resets state the way the old path did. A test should pin that mWorkHandler receives STOP_RECORD, not STOP_PREVIEW, when mCountIndex reaches 0, and that stopCamera() still sends STOP_PREVIEW.